In the login and paywall fragments, the injected helpers carry names that don't match what they do. The object called "app settings" sends reminder emails, clears session cookies and makes payment requests. The "event bus" runs background work. The "user repository" shows toasts. The "session" only holds the main-thread handler. Anyone reading the email-login flow or the paywall code is misled about what each call does. I want each dependency named for its actual role across these fragments, with no change to how login or payment behaves.

In submitEmailLogin, cookies are cleared through appSettings and the reminder is sent through appSettings.sendReminder. The network error toast (err_internet_failed) and the server message toast go through userRepository. In the click handler, the request is handed to eventBus.execute so it stays off the main thread, and an invalid email shows err_registration_email_not_valid through userRepository. None of those names describe the work. The calls themselves are fine. Only the receivers are misnamed, so I'm renaming: serverApi for the network-facing object, taskExecutor for the background runner, toastPresenter for toast display. The paywall fragments also get mainHandlerHolder and viewUtil where they use session.MainHandler and deviceInfo.toPixels.

I'm not splitting appSettings into several smaller services. That would be a bigger redesign, and the goal here is readable names with the same behaviour. The fields are probably declared and injected in shared base classes such as HiltEnterLoginFragment and HiltFragmentBase. Those declarations have to be renamed together with every subclass that uses them, or the build breaks. I still need to check whether the bound types change or only the field names do. I also need to find any other caller of analytics.notifyLater, which takes the executor and the server object as arguments.

Behaviour must not drift. A test should confirm that submitEmailLogin still clears cookies before posting enter_login_in_progress as true. It should confirm that a reply that isn't valid JSON shows the network error toast, hides the keyboard, posts false and returns early. It should confirm that user_login is added only when the reply has a "login" key. It should also confirm that an invalid email shows the validation toast and re-enables interaction without starting a request.